The second gallery content screen (Gallery95362_Content) no longer fits the rest of the app. It implements the pager's page-change listener through single-letter types and methods that do not match the support library's ViewPager API. It also builds its permission dialog the same way, and calls device-capability, wallpaper, navigation and banner helpers by names the sibling gallery screens no longer use. It should be brought in line with the other gallery screens and the shared helpers so it builds again. Paging, captions, permission prompts, wallpaper setting and ads should keep working as they do now.

Right now this activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It clears pager.d when a page is selected, jumps to the start image with pager.a(index, false), and builds its rationale dialog with a chain of b, a, b, a calls on android.support.v7.app.c.a_2. What these names stand for is unclear, and they don't line up with the ViewPager and AlertDialog APIs. The sibling screens already use the readable forms: Gallery95360_Content and Gallery95361_Content implement the real listener, and Gallery95361_Content clears pager.activePhotoView. So this file has fallen out of step with the project.

The page listener is where the real mismatch sits. ViewPager.OnPageChangeListener expects onPageScrolled with three arguments: position, offset and offset in pixels. The current a(int, float) only takes two. So I'm implementing ViewPager.OnPageChangeListener and mapping the callbacks by what they do. The one that updates captions for i and i + 1 becomes onPageScrolled(int, float, int). The one that clears the active photo view and syncs page i becomes onPageSelected. The empty one becomes onPageScrollStateChanged. The field being nulled is the pager's active photo view, so it becomes activePhotoView, matching the other screens. The class comment that names the callbacks "a and b" needs to name onPageScrolled and onPageSelected instead. I'd rather follow the real API than keep a private adapter layer, because the other gallery screens already made that choice.

The shared helpers have settled on common names, and this file still uses older ones. DeviceCapabilities.isRestricted becomes isWallpaperUnsupported, the same name Gallery95361 and Gallery95363 now use. WallpaperSupport.useChooser becomes supportsSetAsChooser. hasFallback and showFallback become hasFallbackHandler and handleFallback. The navigation helper's isReachable becomes isParentReachable. Banner units now live in their own type, so I import com.dorvivel.Home.Exercise.ads.BannerUnits and pass BannerUnits.CONTENT in both onCreate and onDelayedAdLoad. I'm only changing names here, not logic. The SDK_INT >= 9 check stays ahead of the chooser check, and the fallback still only runs inside the ActivityNotFoundException catch.

For the dialog, I'm translating the chain to AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. Both buttons share one listener, just as before. That means whoever calls showPermissionRationale still tells the buttons apart by the which argument, and that code doesn't need to change. This is the same form the three sibling screens are moving to.

There are edge cases to keep. onPageScrolled still passes i + 1, which goes past the end on the last page. updateFragment probably ignores out-of-range indexes the way setFragmentCaptionState does in Gallery95363, but I should confirm that in this file. The start-index jump still runs only when index is not -1, and setCurrentItem(index, false) keeps it from animating. The wallpaperEnabled flag is still computed once per instance. Other files use PhotoSource.create and setCaptionsVisible, so if this file calls the older names anywhere outside these spots, those need a look too.

Tests should check the following. Scrolling updates captions on the current page and the next one, and the last page doesn't fail. Selecting a page clears activePhotoView and then syncs that page's captions. A start index from the extras shows that page, and a missing extra leaves the pager alone. The rationale dialog has OK and Cancel buttons, and both reach the same listener with different which values. When the capability check reports wallpaper as unsupported, the wallpaper menu item is gone. The content banner loads in onCreate and again in onDelayedAdLoad.